The book catalog screen still relies on the old index API. It imports the source detail type from the model package, calls a service method named for loading a "catalog", and reads the event's generic data field and a crawler-info getter. The index layer now describes a book source: its chapters, its content type and the rule for reading pages. The catalog screen should move to that vocabulary and keep working, so it still loads and shows chapters and records the chosen source.

Today loadCatalog asks BookInfoService.requestBookCatalog for the book's chapters and then puts the page into its loading state. The ChapterEvent handler passes event.data to onSourceLoaded, and onSourceLoaded stores bookDetail.getCrawlerInfo() into txtBook.custBookCrawlerInfo. The index layer is being reorganised. BookSourceDetail now lives in core.index.response and exposes getContentLocator(). That method returns jsonPath for contentType "json", contentCssSelector for "html", and null for any other type. ChapterEvent now carries the detail as a typed bookSource field. So this screen has to follow: the import, the service call (requestBookSource, same three arguments), the event field, and the getter. I am not adding adapters or aliases on the old names, because the screen is probably the only remaining caller and keeping two vocabularies would only hide drift.

One edge case: an unknown contentType now yields a null locator. That null gets stored in custBookCrawlerInfo, which BookDao.updateMeta persists, so the reader side still needs a look at how it handles null. The adapter still receives a copy of bookDetail.chapters, and error codes still switch the page to state 3. A test should pin down that a successful ChapterEvent shows the chapters. For a json source it should check that custBookCrawlerInfo equals jsonPath, and it should check that custBookSourceId and custBookSourceType are taken from the loaded source.